The farm test that feeds a bat net through the END tier does not check what it says it checks. It calls fill(farm) and then only asserts that rotten flesh and cobblestone are absent. That can pass even when the farm writes other items into the output slots. The test should fail if a bat roll produces any output at all, so a regression in that path gets caught.

Today the bat case does five things. It calls fill(farm), puts net(EntityType.BAT) in slot 0, empties slots 1 through 9, ticks one END cycle, and then asserts no fault, zero progress, and no ROTTEN_FLESH or COBBLESTONE. The fill call does nothing useful, because slots 1–9 are cleared right after it, and it makes the setup harder to follow. The assertion only looks for two specific items. If the bat case leaked any other drop, or filler material that fill would have placed, the test would still pass.

I am dropping the fill call and keeping the explicit clearing of slots 1–9. The final check becomes: every slot from 1 up to but not including 10 is empty, written with IntStream.range(1, 10).allMatch over farm.inventory.getStackInSlot(i).isEmpty(). The !farm.fault and progress == 0 checks stay the same. This states the real contract for the bat case: no output of any kind, and the net in slot 0 is not considered. Nothing outside this test needs to change.